Two things in the data layer misbehave. Querying the shopping cart through the content provider tells every observer of that address that the data changed, even though a read changes nothing; anything that re-queries on change can end up querying again and again. Meanwhile, the cursor a query returns is never told when the cart really changes, so it goes stale. Separately, each run of the completion-report service leaves its worker thread alive forever after the reports finish. A read should notify nobody, a cursor should hear later writes, and report threads should end once their work is done.

Today the provider's query method calls notifyChange on the queried address right after building the cursor. A read therefore looks like a write to every registered ContentObserver, and the cursor itself gets no notification address. The fix on the provider side is to stop notifying in query and to set the cursor's notification URI to the queried address, so the resolver tells it about later changes. Writes probably already call notifyChange on their own, which the new test will confirm. In the report service, the Runnable calls Looper.prepare and then Looper.loop after the four reports, and loop blocks forever. The comment there explains the looper exists so that handlers made during the reports, ProtocolHandler in particular, can be created on the worker thread. Rather than keep a looper just for that, I create the ProtocolHandler once on the main thread in ReportThread and pass it to DoReportAnnualRecircle, so its toasts go through the main looper. Then the worker needs no looper, drops both calls, and ends after DoPayConfirm.

In NfcDataTest I add a test that registers a counting observer on ConstShoppingCart.CONTENT_URI with descendants included, queries the cart, and registers a second counter on the returned cursor. After idling the main looper so any posted notifications are delivered, the URI counter must still be zero. Then I insert one cart row and idle again, and both counters must read exactly one: one for the resolver-level observer and one showing that the cursor's notification URI is in place. The counting observer is a small helper built on an AtomicInteger with a null handler, and the cursor is closed at the end.

For the thread leak I add a check to the existing report test, which already waits for the server confirmations and reported flags. Afterwards it waits until no live thread has a stack frame whose class name starts with the SerCompleteReport class name and whose method is run. Matching on the prefix is deliberate, since the worker's Runnable is an anonymous inner class whose name carries a suffix. The test uses the existing waitFor helper and asserts no timing beyond what waitFor allows.

One edge case is that the payConfirm callbacks now run on the HTTP client's threads instead of the worker, so nothing there may assume a looper on the calling thread. That still needs a look when I move the handler. The unsuccessful-response branches should also close the response body so connections are not held open.